When a client sends "Expect: 100-continue" and the request body then arrives over more than one read, the server should send exactly one "100 Continue" interim response, followed by the final response. A duplicate interim would be taken as the real reply and break clients.

Today the test writes each body in one go right after reading the interim response. It never covers a body that arrives in pieces, which is the case where the server probably decides again on a later read whether to send "100 Continue". The server fix should record, per request, that the interim has already gone out. That state must reset for the next request on the same connection, and it must hold for every head variant in `heads`, which likely includes both fixed-length and chunked bodies.

In the test, I'll write the first two characters of each body, sleep briefly, then write the rest. This forces two reads on the server side. If a second interim were sent, `readResponse` would return it, and the check that the response starts with "HTTP/1.1 200 " would fail. The check that it ends with "POST /x hello" confirms the split body was joined correctly. This requires every entry in `bodies` to have at least two characters.

Separately, the blocking client handler should keep waiting in a loop until the outcome arrives, so a wakeup without a response does not return early. On interrupt, it should restore the thread's interrupt flag and wrap the InterruptedException itself.